The C-style string helpers in String_h are harder to read than they need to be. In strstr, throwaway temporaries are allocated and then discarded. In fgets and the memset overloads, the buffer being written into is named `src`, which suggests it is only read. There are also redundant char casts in comparisons and assignments. I want these helpers tidied so the parameter names say which buffer is written, with no wasted allocations and no needless casts. Every method must behave exactly as it does now, because callers across the port depend on these semantics.

Right now strstr creates an empty String and a 100-byte array before its loop. Neither value is ever used: on a match the code overwrites both, and on no match it returns null. The loop uses regionMatches at each offset up to src.length()-dest.length(). On a hit it takes the substring from i and encodes it as ISO_8859_1. I can return that expression directly and drop both temporaries. The match condition, the empty-dest behaviour (it matches at 0 and returns all of src) and the null return all stay the same.

fgets reads from the stream into the byte array until it sees '\n' or (char)-1, then writes a terminating 0. The array it fills is named `src`, and the memset overloads do the same even though they only write. That naming is the main readability problem, because a caller reading the signature would assume the buffer is an input. I'll rename the parameter to `line` in fgets and `dest` in all four memset overloads, and update the fgets comment to match. These are parameter names only, so no caller has to change. I'm keeping them as renames instead of reworking the methods into something more Java-like, because the point of this class is to mirror C semantics.

The casts need care. In the write loop, `(char)line[i] != '\0'` becomes `line[i] != '\0'`. Is that the same for bytes above 0x7F? Casting a negative byte to char gives a large nonzero value. Comparing the byte directly widens it to a negative int. Both are nonzero exactly when the byte is nonzero, so the loop still stops at the first 0. In the char/char memset, `(char)value` is already a char, so assigning it directly is identical. I'm leaving the int-valued overloads' casts alone, since those actually narrow.

A test should pin down several things. strstr should return the tail bytes on a match, all of src for an empty dest, and null when there's no match. fgets should stop at a newline or end of stream, store the 0, and return the count. The write routine should stop at the first 0 even when the data has high-bit bytes. memset should fill the offset range and write nothing when len is zero or negative.